The auto-invest fund mapping from network JSON to LorlaDexAsset no longer fits the domain model. Its field names have been renamed, and the subtype converter now lives in another package. The mapping needs to match again so the module compiles and asset details still reach the UI correctly.

Right now LorlaDexAssetJson.toDomainModel builds LorlaDexAsset with the arguments name, iconPath, purchaseNav and nextProfitReturnDate. It imports toAssetSubType from a package called mapper. The domain class now names those fields assetName, assetIcon, unitAmount and nextProfitReturnRate, and toAssetSubType is an extension in app.zallevo, the same one PeriodicPlanJson now uses. Both mismatches probably stop the file from compiling. The fix is to keep the JSON properties and their serialized names as they are and change only the named arguments and the import. Renaming the JSON fields would break parsing of the payload.

Two renames are odd. The date-like nextProfitReturnDate now goes into nextProfitReturnRate, and purchaseNav goes into unitAmount. The types have to line up, so I'll check each field in LorlaDexAsset rather than rely on the names. The minAmount and maxAmount fallbacks stay as they are. Other mappers in the module are being moved to renamed domain fields too, so those still need a look. A mapping test should feed a populated JSON and check that each renamed field gets the right source value, and that null min/max fall back to BigDecimal.ZERO and MoneyFormatter.rialZero().